The POI manager's names and comments do not match what the database actually stores. The boolean is documented and named as a "favorite" flag, but it really marks POIs the site generated. The two trailing string arguments of createPOI are labelled category-then-address, and the refresh loop calls its columns address and description, when the database order is address-then-category. Anyone following the Javadoc can store a category as an address. renamePOI's parameters (poi1, poi2) don't say which name is old and which is new. I want the names and docs to describe the real data, with behaviour unchanged.

Right now refreshActivePOIs reads seven columns from getPOICursor() into locals named name, lat, lng, address, markFavorite, description and ID. It passes them to the PointOfInterest constructor as (ID, name, lat, lng, markFavorite, description, address). createPOI takes (POIname, latitude, longitude, favorite, category, address). It forwards those in the same order to insertPOI and to the constructor. So every call site in this class agrees on position, but the labels on those positions disagree with each other. In the refresh loop, the value called "address" lands in the slot createPOI also calls "address", and "description" lands in the slot it calls "category".

As far as I can tell, the positions themselves are right. Column 3 is the category, column 4 is a site-generated flag, column 5 is the address, and the constructor and insertPOI probably take (…, siteGenerated, address, category). The trouble is naming. The flag was never a favorite marker, and the two string slots were labelled the wrong way round. That matters because both are plain Strings. A caller reading the createPOI Javadoc would pass category then address, and the compiler would accept it, so values end up in each other's columns without any error.

I'll fix this by renaming, not by reordering what is passed downstream. Every argument keeps its position into insertPOI and into the constructor. In the refresh loop, columns keep their indices and are passed in the same slots. The runtime result for any given call is therefore identical. Swapping the arguments at the insertPOI or constructor call instead, so the old parameter names became "true", would silently change behaviour for existing callers and for data already stored. That is worse than fixing the labels. I'll update the column-order comment in the refresh loop to name, latitude, longitude, category, site-generated flag, address, id. I'll also reorder the Javadoc @param entries to match the new signature.

While here, I'll rename the local cursor from mCursor to cursor. The m prefix suggests a field, and this is a local. I'll also rename renamePOI's parameters to oldName and newName so the direction of the rename is obvious. It still hands them to pDB.renamePOI in the same order. The flag is still true only when the stored integer equals exactly 1, and I'll reword the comment to say site-generated. The null-cursor early return, the close, and replacing sActivePOIs only after the list is fully built all stay as they are.

Because createPOI's positional meaning is unchanged but its documentation flips, I still need to look at every caller. Any caller that followed the old docs and passed category before address has probably been storing swapped values. Those call sites need their arguments swapped, and existing rows may need a look. I should also confirm that getPOICursor's column order and the PersonalDatabase and PointOfInterest parameter names really match the order I'm documenting.

A test should create a POI with distinct address and category strings. It should then check that the returned PointOfInterest reports each in the right accessor. After refreshActivePOIs, the POI read back from the database should report the same address, category and site-generated flag. It's worth adding a case where the stored flag is an integer other than 0 or 1, to pin that it reads as false.